Every popup class exposes its window twice: a `pop` property and a separate `getPop()` function that Java sees as `popOf()`. Callers can't tell which to use. Each popup should offer one way to get its window, and the docs should name it.

In FundChooseItemPop and the other popups, `pop` has a getter that just calls `getPop()`. That function returns `popWindow!!`, or `popWindow` where the field is non-null. `@JvmName("popOf")` exists only because the property's JVM getter is already `getPop()`, and the two would clash. So Kotlin callers see `pop` and `getPop()`, and Java callers see `getPop()` and `popOf()`. I'll keep the property, since it is the idiomatic Kotlin form, and have it read `popWindow` directly. Dropping the property and keeping the function would also remove the need for the JvmName workaround.

Behaviour stays the same. The `!!` is kept wherever it was, so a null window still throws as before. Java calls to `getPop()` now bind to the property getter and keep working. Kotlin calls to `getPop()` and Java calls to `popOf()` will fail to compile, so I need to find them across the project and move them to `pop`. I'll also update the comments that mention `getPop`. A test should check that `pop` returns the built window.